The view-binding code for the concentrate screen names the start button's view `view2`, which says nothing about what it holds and makes the binding harder to read. Give it a name that says it is the start button. Binding behaviour must stay exactly as it is.

In the ConcentrateActivity_ViewBinding constructor, one required lookup of R.id.start_zz does two jobs. It is cast to QMUIAlphaTextView and assigned to activity.start_zz, and it also gets a DebouncingOnClickListener that forwards to activity.onClick. The local holding that view is called `view2`, which reads like a leftover counter rather than a description. I'm renaming it `startButton`, since it is the button that starts and stops a focus session. Nearby code has the same kind of names and gets the same treatment: `view2` becomes `root` and `i` becomes `id` in findViewCached, and `l` becomes `elapsed` in the activity.

This is a rename of a single local, so every use inside the constructor has to change together: the findRequiredView result, the castView argument and the setOnClickListener receiver. The error strings stay as they are. They name the field 'start_zz' and the method 'onClick', not the local, and they are what a missing view reports. No test asserts on local names. The existing behaviour still needs to hold, and a UI check can confirm it: tapping start still calls onClick once per debounced tap, and start_zz is still bound.